The app can only build collages. Users who tap a single-frame category should be able to pick one photo, move and zoom it under a still frame from that category, and save it. This should work the same way the collage editor does now, without duplicating that whole screen.

The collage editor already has everything a single-frame editor needs. It has the sticker view, the gallery picker, the frame list and the save flow through SaveTask, which takes a snapshot and hands it to gotofilter once the progress dialog is shown. The plan is a subclass that shows one image slot, allows one pick and loads the category's single frames. For that, the subclass must be able to override getFrameData and create SaveTask. Both are private in CollageEditActivity today, so a subclass in the same package cannot reach them.

I'll make them package-private rather than protected or public. That keeps them out of any wider API. Copying the class instead would fork the save and frame logic. The fields the subclass touches, such as image1, image2, cat_id, txt_done and requestAPI, probably need the same widening, and that still needs a look. A test should check two things: that the subclass fetches frames when loadsingleframes is set, and that Done refuses to proceed when no photo is chosen.